On the home screen, product cards in the new products carousel sometimes stop responding to taps. A card whose offer happens to be the last one whose data changed is treated as if it were being added to the cart, so the card and its cart button ignore the user. Every card there should always accept taps. The home screen also needs a discounted products carousel that opens the discounted products when its button is pressed. The brand banner's product and cart taps should keep reaching the add-to-cart action.

`showProductList` now takes an `OfferId?` called `selectedOffer` as its second argument, where it used to take a `ProductConfig?`. The offer in that slot is the one the card treats as on its way to the cart, and probably the card blocks taps while that is true. `homeScreenContent` currently passes `selectedOffer.value` for the new products list. That state holds the offer whose data changed last, not an add-to-cart in flight, so a card can stay blocked for no reason. I pass `null`, because nothing in that list is ever being added, and I leave a short comment so nobody wires the state back in. I also check the other callers of `showProductList` for the same mistake.

The brand ad banner no longer accepts the whole component for cart taps. It takes a plain function matching `BrandAdProductClick`, which receives the offer, product, query, source and position. `component::onAddToCart` has that shape, so I pass the method reference. The product click keeps going through `ProductClickAdapterV2`. Passing the component object would tie the banner to a type it no longer needs.

I add a `DiscountProductsItem` composable next to the other home items. It reuses `showProductList` with `null` for the selected offer, for the same reason as above, and keeps the same product, cart and favorite callbacks as the new products list. Its button reports `ButtonOption.Discounts` labelled with `R.string.products_title_discount`, which matches how the shortcut buttons report their options. For now it takes `selectedOffer` without using it, and I still need to find where this item gets placed in the list.

A test should check two things. After `selectedOffer` changes to a card's offer, tapping that card still calls `onProductClick`, and tapping its cart button still calls `onAddToCart`. Pressing the discount carousel's button should send `onEffect` with `Discounts` and the resource label.